The WebView client in VodDetailOtherActivity, which looks for a playable address while a page loads, reaches into the activity through static helpers with opaque numbered names such as access$3000, access$3002, access$6300, access$6400 and access$6500. Someone reading the resource-matching logic cannot tell which field is the "already handled" flag, which is the WebView, which is the timer and which is the result callback. The helpers should carry names that say what they return or set, consistently across the activity and its inner classes, so the success/error race between the timer and the WebView callback can be followed and maintained.

Right now, when a loaded resource matches, the client sets a flag through access$3002, stops the WebView from access$6400, cancels the timer from access$6500, and hands the unstripped url, title and playerInfo to the callback from access$6300. Earlier it checks the flag through access$3000, negated, so only the first match counts. The comments explain that the order matters, but the accessor names hide what each call touches. VodDetailOtherActivity$45, the countdown, reads and sets the same flag and calls onError on the same callback, so these names are the only link between the two halves of the race.

I want to rename the helpers, not inline field access. Keeping the static accessors means the inner classes stay as they are and only the names change: setPlaySuperGo and getPlaySuperGo for the flag, getWebView, getTimer, and getFirstParse for the callback in this activity. VodDetailActivity's twin client uses getSuperPlayer, which probably reflects a different field there. I leave the order untouched: set the flag, stopLoading, cancel, then onSuccess, and return right after. The comments stay valid. Only the comments in the sibling classes that name the old accessors need new wording.

The accessor definitions in VodDetailOtherActivity have to be renamed in the same step, and so do all callers. $45 and $46 are the obvious ones. Other inner classes of the activity probably use these accessors too and still need a look, or the build breaks. I have to check that each new name maps to the same field as the old number. A compile check is the main test. Beyond that, one test should confirm that success and the timer's error stay mutually exclusive: whichever sets the flag first wins, and the other reports nothing.